When a media player controller is pointed at a second file, the first file's audio and preview grabbers should be freed rather than left open. Frames of the new file should also be readable straight away, without the caller first asking for its length.

Calling setPath on a MediaPlayerController a second time probably opens fresh grabbers over the old ones. The AudioGrabber and preview VideoGrabber from the first path then keep their native handles until the process ends. Separately, pushVideoFrames probably relies on state that only gets set once the length has been asked for, so pushing frames right after setPath misreads or fails. I want setPath itself to release the previous grabbers before opening new ones, and to leave the decoder ready for pushVideoFrames. Patching callers to always query the length first would be the wrong fix. The other callers of setPath and pushVideoFrames still need a look to see whether they depend on that order.

The test sets the same clip twice and keeps references to the first grabbers. It asserts that the old sound grabber's getHandle is 0 and the old preview's getImageWidth is 0. It then sizes Y, U and V planes from getLineSizeWidth and TestMedia.HEIGHT and pushes one frame without touching the length. The first frame is red, so the luma sample at row 24, column 32 should be about 81, within 8. The test releases the controller in a finally block.